Closing a discount page leaves its root, side and error layouts, the view pager and the header text views held in static fields of DiscountActivity. This keeps a dead activity's views alive, and a newer page can read an older one's. Each page should own only its own views, released when it closes.

DiscountActivity keeps linearRoot, linearSide, relativeRoot, viewPager, tvHeaderLeft and tvHeaderRight as static fields, and getLinearRoot, getLinearSide and getErrorReloadLayout3 are static. Every instance shares these references, so the last activity's views outlive it and leak its context. I make the fields and getters instance members, because that ties each view's lifetime to its own activity. The other route the code suggests is to null the statics in onDestroy with an ownership check, as I am doing for DdqActivity and HalfFareNewActivity. That is more fragile, and this class has no reason to share state across instances.

The cost is that callers lose the static access. DiscountListFragment currently does new DiscountActivity() just to reach those getters. It has to take the real host instead, by casting the context in onAttach. Any other static uses of DiscountActivity.viewPager or these getters still need a look before they compile. A test should build the activity with a controller, let the fragment attach, and check that the fragment's activity is the host.